Parts of the artenus library use names that say nothing: the pulse animation class, the animation interface, its method and the sprite type. Tests and game code that call them are hard to read and to extend. They should have descriptive names so that callers show their intent.

Right now the test builds an `e` with kind 0 and params {2, 3, 0.25} and calls `a(sprite, dt)`. The class swells a sprite's scale once per period, using `SystemClock.uptimeMillis()` modulo `params[1]` seconds. It implements `a_2`, and its method takes an `ab` target. Nobody reading the test can tell what any of this does. I am renaming the class to `Pulse`, the interface to `Animation`, the method to `animate` and the target type to `Sprite`. I am not adding a wrapper, because a wrapper would leave the opaque names in place. Behaviour stays the same; this is only a rename.

Every caller has to move along with it. That includes the imports and constructors in `ChoiceDialog`, and in `Gauge` the interface, the overridden `animate(Sprite, float)`, a comment, and the `new Pulse` for `scoreBar`. The `(a_2) null` casts in `Gauge` go too. If `setAnimation` has an overload, probably one taking a `FrameGrid` or similar, then a bare null could be ambiguous, and that still needs a look. The test should keep checking that the scale is 1.25 at a quarter second into the period and back to 1 after the next second. This confirms the renamed API behaves exactly as before.